ProfileTest keeps its own private copies of helpers for opening the profile tab, clicking text, clicking inside dialogs and scrolling to text. The shared test base probably already offers these now, so the copies are redundant and may clash with it. ProfileTest should rely on the shared helpers instead.

ProfileTest defines four private helpers. openProfile signs in, opens the "حسابي" tab and waits for the user's name from the server. click waits for the text, then clicks the last matching clickable node. clickInDialog clicks a clickable node with that text inside a dialog. scrollTo just forwards to showText. These are probably duplicates of helpers in AppTest, which other test classes likely share. If AppTest declares members with the same signatures, Kotlin rejects these private redeclarations, and even if it compiles, two copies can drift apart.

I will delete the four helpers and change nothing else in this file. The existing calls should then resolve to the base class versions. I still need to check that AppTest provides each one with compatible parameters, including the `substring` defaults on click and scrollTo, and that its click also picks the last match. The existing ProfileTest tests, such as completionAndPasswordRules, should compile and pass as they do now without any edits.